Building a JsonHandler with the no-argument constructor leaves it with no JsonConfig. Its handle methods and toJson all read that config, so using the plain handler with the query runner fails. A default-constructed JsonHandler should work like a configured one, using the standard default configuration.

Right now the only place JsonHandler gets its cfg field set is the constructors that take a JsonConfig. The no-argument constructor only sets dealNull to false. Every handle method and toJson reads cfg, so a handler made with new JsonHandler() probably fails with a null dereference as soon as it converts a row. The field comment even says that only the config-taking constructors set it. I could null-check cfg at each use. It is simpler to give the no-argument constructor JsonConfig.defaultConfig, so the field is never null and the readers stay as they are. I will rewrite the comment to say the no-argument constructor uses the default.

The test should run queryCore with a fresh new JsonHandler() over the three rows and check that the result array has three entries. Alongside this, ListHandler.handleRow moves from rs.getObject(1) to the row processor's toArray output. Its test should use a custom BasicRowProcessor and check that the converted value is what comes back.